The pellet analysis plugin (and its Sparticle twin) gets several things wrong on ordinary scan folders. The rename step should leave a file it does not recognise as a scan, such as an overview image, where it is. A particle above the maximum size should be left out of the results without pushing later measurements onto the wrong rows. The band measurement should find a bright outer ring rather than report a fluffy layer as thick as the pellet. The focus checker should keep small sharp pellets and remove only blurred ones. The histogram helper should also work on 32-bit images. Each case needs a regression test.

The Java test class checks the pipeline on synthetic images. The rename test saves four "scan(1)_pN.tif" files, runs SelFilter, RenFile and ComFile, and checks the "renamed" folder, but it never looks at what happens to other files in the folder. The focus checker test masks the sharp-and-blurred pair, expects two ROIs, and expects one ROI with x below 500 after FocusChecker. Nothing tests the maximum-size filter, the fluffy-layer bands, or a sharp disc that is small.

Each gap matches a fault I am fixing in the plugins. For rename, I add an "overview.tif" that does not match the scan pattern and assert it still exists after RenFile. For size filtering, I run with maximum_0=20000 on a three-disc image. Two ROIs must survive masking, and after SortRois and MeasureRois rtpart must have exactly two rows. Row 1 must hold the area of the radius-65 disc, π·65²·0.778², within 300. A plain row count would pass even if the oversized disc's row were only blanked and the others shifted. Checking the value on the second row pins down that the rows stay aligned with the ROIs that remain.

For the bands, I add a ringed pellet to the shared image helpers so the Java and Sparticle tests use the same image and the same assertion. The pellet has radius 90 with an outer 6-pixel ring at grey 45, a body at 30 and a core of radius 50 at 18, all on 66. The assertion asks for one result row, a "Fluf size" below a quarter of "Min Feret", and a "Fluf ratio" strictly between 0 and 1. I chose loose bounds over exact band indices because the band width depends on the plugin's calibration. The bounds still fail if the brightest band is not found in the outer ring.

For focus, I draw a radius-15 disc at grey 18 at (100,100) on the existing sharp-and-blurred image, 48 grey levels below the background. Masking must now give three ROIs, FocusChecker must leave two, and both survivors must lie left of x=500. That keeps the original check that the blurred disc is the one removed, and adds that a small disc with a narrow edge band is not mistaken for a blurred one. In the Java test I replace the old case. In the Sparticle test I append the new case after the existing one so both stay covered. Like the other tests, these reassign rm from RoiManager.getInstance() after MaskObjects, and they probably rely on that instance being the live one.

Outside this class, the histogram helper builds its array size from the bit depth, which for a float image would be 2^32, cast down to Integer.MAX_VALUE. I drop that allocation, since getHistogram supplies the array. The test asks for length 256 on a 10×10 FloatProcessor.